Three schedule test classes (SchedulesTabTest, ScheduleDetailActivityTest and ScheduleRulesTest) each carry an identical block in setUp that clears custom schedules from the shared in-memory Realm store. The copies can drift apart, and any change to the cleanup has to be made three times. The cleanup should live in one shared place that all three tests use.

Today each setUp opens the default Realm and runs a transaction. Inside it, the code queries Schedule objects where "custom" is true and copies the results into an ArrayList, so deleting doesn't disturb the live results during iteration. For each one it calls cascadeDelete and then deleteFromRealm. The store outlives a single test, so without this cleanup one test's custom schedules leak into the next. The same loop and ArrayList import appear in all three test classes, and the comment in two of them.

I'll move the loop into a small final, non-instantiable test helper class as a static method that takes a Realm. Its shape matches Realm.Transaction, so each setUp can pass a method reference to executeTransaction. That keeps the transaction at the call site, and the method's doc notes that it must run inside one. I prefer this over a base test class because these tests probably differ in runner setup, and inheritance would couple them. Each test drops its ArrayList import and imports the helper instead. The Schedule import may still be needed elsewhere in each file. The behaviour shouldn't change, and the existing tests passing is the check.